The main-screen test holds its own private helper that collects each row's recipe title. The new detail and favourites tests need to read the list's titles the same way. That reading should live once, next to the other shared screen helpers, so each test does not carry its own copy.

Today MainActivityTest has a private static titles(MainActivity) helper. It walks Host.list(activity).getAdapter().getItemCount() rows, binds each one through Host.row as a SpeciesAdapter.ViewHolder, and reads tvName. The helper is typed to MainActivity and to that adapter's holder, so no other screen can reuse it. Other tests now being written would otherwise copy it. The natural home is Host, which already has open, list and row.

I'll move the helper into Host as titles(Activity). Host should not depend on SpeciesAdapter's holder fields, so the moved version reads the title through itemView.findViewById(R.id.tvSpeciesName) as a TextView. I'm assuming that id is the row's title view; the row layout still needs a check to confirm it. An empty list simply yields an empty list. In the test, the call becomes Host.titles(activity), and the now unused ArrayList and List imports come out. The assertion still pins all five recipe names in order and the "4" rating on the second row.